The static tag dictionary in EmvTags is named mTagMap. That `m` prefix is the member-field convention, so the name wrongly suggests the map belongs to each instance, when it is a class-level static that every Tag constructor writes into during class loading. The byte loop in the value formatter also uses the awkward name byte_. I want these names brought in line with the project's conventions so that readers can tell at a glance that the map is static. Behaviour must stay exactly the same.

EmvTags keeps one static final HashMap from key to Tag, currently called mTagMap. Every Tag constructor puts itself into that map during static initialisation. getTag reads from it through Util.getDefault and falls back to notFoundTag. The `m` prefix normally marks an instance field. Here it misleads, because the comments stress that the map is class-level and that its declaration order relative to the Tag constants matters. Renaming it sTagMap follows the usual Android naming for statics. I'm renaming rather than dropping the prefix, so it stays consistent with other prefixed fields like mPreferences elsewhere in the project.

The rename touches the declaration, the put in the Tag constructor, the lookup in getTag, and the comments that name the field. Those comments include the one explaining that the map must exist before any Tag is built, and the one on the getTag fallback. The field is private, so no other file should reference it, but I'll do a quick search to be sure. In the hex branch of the formatter, I'm renaming the loop variable byte_ to b. The `& 0xFF` masking and the %02x formatting stay as they are.

Nothing here changes semantics. The map declaration stays above notFoundTag and the tag constants, so initialisation order is preserved. The keys are still lowercase hex, and lookups are still case-sensitive. Existing tests should pass untouched. A useful regression test would load the class, check that a known lowercase key resolves to its Tag and an unknown key returns the "???" fallback, and check that hex formatting of bytes like 0x20 0x25 still yields "2025".